The test-drive screens set their toolbar title color from the Brightcove player library's white color resource instead of our own. They should use the app's own white, so these UI files no longer rely on a video SDK's internal resources for styling.

Right now TestDriveLeakFixedActivity imports com.brightcove.player.R under the alias BrightcoveR. It uses BrightcoveR.color.white twice to color textViewTitle: once through ContextCompat.getColor and once through resources.getColor. That ties a test-drive screen to a resource that only reaches us transitively from the player SDK. If the SDK renames or drops that color, or is removed, this screen stops compiling for reasons unrelated to it. TestDriveLeakActivity, TestDriveLeakTroubleshootActivity and TestDriveCompletedActivity do the same thing, some with the fully qualified com.brightcove.player.R.

My plan is to point every call at the app's own R.color.white and drop the alias import. I'll leave the existing getColor call styles as they are, because switching from the deprecated resources.getColor is a separate cleanup. I still need to confirm the app's white resource exists and that its value matches the SDK's, so the title looks the same. After that, a build plus a search for leftover com.brightcove.player.R references in non-player code should settle it.